When one of these helpers is handed a null argument, the failure message names the parameter as "receiver$0" rather than the real one, such as baseFragment or context. That makes null-argument crashes in the text-to-speech helpers, and in similar helpers across the project, hard to trace. Each null check should report the actual parameter name.

Today launchTtsInstall, showNotInstalled and showApproximating pass "receiver$0" as the name to Intrinsics.checkParameterIsNotNull for their first argument. The other checks, such as localeToUse and preferredLocale, already use their own names. The label is unclear, and it does not match the Java signatures, where the parameter is plainly baseFragment or context. A stack trace from a null argument therefore points at a name nobody can find in the method. The fix is to make the string passed for each first argument match its parameter name: "baseFragment" in launchTtsInstall and "context" in the other two.

I considered dropping these checks, but they add fail-fast behaviour, and showApproximating's context check should stay. launchTtsInstall is different. Its doc says a null context is allowed and skips the toasts, so its context stays unchecked, and I must not add a check there. The same renaming applies across the IPA tables, ad helpers, set and list utilities and the spinner helpers. In plusArray I also rename $receiver to array. The other files that change but are not open in front of me still need a look. A test should pass null to each function and assert that the message names the right parameter.